The syntax-tree base type is being renamed from AstNode to ProgramNode across the codebase. The negation helpers in DataflowUtils still cast copied nodes to the old type. They must follow the rename so the module keeps compiling against the updated node hierarchy.

Two places in DataflowUtils cast the result of copy() to AstNode before passing it to addChild. The first builds a NOT wrapper around a copy of the negated node. The second builds a complementary comparison from copies of both operands. In sibling classes, methods such as BinaryNode.addChild, replaceChild and getChild, and the various visitors, now take and return ProgramNode. A cast to AstNode would then no longer match addChild's parameter type, and probably would not resolve at all once the old name is gone. The fix is simply to cast to ProgramNode in the same spots.

I am keeping the casts rather than removing them, because copy() probably returns something broader than the node type. Behaviour stays the same: copies are attached, and the new node's parent is set to the original's parent. Any remaining AstNode references elsewhere in the project still need a look. A test should check that the negated results hold copies, not the originals, and that their parent is set correctly.